In HotLineQuickAdapter, the private helper that turns an author-appraisal rating string into a list of star flags is named like a setter ("setFiveList"). It sets nothing and only returns a new list, which misleads readers. Give it a name that says it converts a rating into stars, with no change in behaviour.

The helper takes the appraisal string, parses it with MyStringUtils.isNum and builds an ArrayList of Boolean flags. Its comment says "3" gives true, true, true, false, false, "0" gives all false, 5 or more fills all five, and a failed parse (isNum returning -1) gives five false entries. The result feeds FiveStarAdapter.MainAdapter for the horizontal star RecyclerView. Nothing is assigned to a field, so the "set" prefix is wrong. The problem is only the name. I'll rename it to toStarList, which reads as a pure conversion, and leave the body and the Javadoc unchanged.

The method is private, so callers can only be inside this class. The one I know of is where the MainAdapter is built from item.getHlHottestCmedia().getAuthorAppraise(). I still need to search the class for any other call to setFiveList so the build doesn't break. Behaviour doesn't change, so no new test is needed. If there is already a test of the star mapping, it should still check the 0, 3, 5-or-more and non-numeric cases.